In the web page screen, a page can call into the app and get the camera or microphone even after the user follows a link to some other website in the same view. Only pages from the same origin (scheme, host, port) as the address the screen opened should be able to call the app or get those devices.

Today the bridge's constructor takes only the WebView. Every call the page makes is posted to uiHandler and runs call.run() without asking which page is loaded. AlertChromeClient.onPermissionRequest grants request.getResources() for any origin. So once the WebView moves to another site, that site gets the same answers as ours. I will give H5BridgeInterface the opened url as trustedUrl and keep a pageUrl. WebViewActivity's PageClient updates it from onPageStarted. The origin check runs inside the posted Runnable, just before call.run(), so it sees the latest page. pageUrl is volatile because JavaScript calls arrive off the main thread. For the camera, I compare the request's own origin with the opened url and call deny() when they differ.

The comparison goes in a shared helper in NetworkUtil. It returns false for null input or a missing scheme or host. It ignores case for scheme and host. Ports must be equal, so an explicit default port and an omitted port probably count as different origins. WebViewActivity must keep the bridge and pass url to both objects. A test should pin down that our origin is granted the camera. A foreign site's login call should start nothing and its camera request should be denied. Back on our page, calls should work again.